The app's navigation helpers for opening a web page or hosting a fragment are reached through a cryptic object and method names, like `a9.n_2.B` and `z`. Call sites in settings, shortcuts and tests are hard to read. Give these helpers clear, descriptive names and update all callers.

Right now `LinkShortCutAdapter` wires each shortcut row's click through `com.bumptech.glide.f.F` to `a9.n_2.B(it.context, item.url, item.title)`. That call only forwards to `SdkSupport.openBrowser`, but nobody reading the adapter can tell that from the name. The same helper object also has `z`, which starts StubActivity with a fragment class name and an "arg" bundle entry. Both are used in the about-us, settings, ICP and start-page handlers and in the Robolectric tests.

I'm moving the object into `app.util` as `Navigation`, with `openWebPage` and `openFragment`. Signatures and bodies stay unchanged, including the nullable title. The alternative is a thin readable wrapper beside the old object, but that leaves two entry points. Every caller needs an import and the new call, and that includes the comment in `AboutUsClickListener`. The existing tests should keep passing unchanged except for the call names. They should still check the loaded URL, the title, the null-title fallback and the fragment argument.